The gift list scroll listener uses opaque parameter names like paramInt and paramAbsListView, and it compares the scroll state against a bare 0. That makes it hard to tell what each argument means. The parameters should say what they carry, and the idle check should read as an idle check, with no change in behaviour.

MyGiftScrollListener keeps a reference to its MyGiftActivity. In getMoreData it forwards the int straight to CenterController.updateRequester.requestGiftList with the activity's mGiftHandler and -1. In onScrollStateChanged it calls IconLoader.getInstance().loadPending() when the state is 0. The names paramMyGiftActivity, paramAbsListView and paramInt say nothing. I'll rename them to activity, listview and page in the first two methods, and to view and scrollState in the scroll callback. I read the forwarded int as a page, but that is an inference from its use, so the existing comment that it is passed on unchanged still matters.

The literal 0 should become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the value 0 in Android, so the comparison is the same. I'm keeping this to renames and the constant only, and I'm doing the same renames, with no constants, in the sibling handlers and dialog listeners. A test only needs to confirm that icons still load when scrolling stops and that paging requests pass the same int as before.